Three custom widgets misbehave. The sleep ring throws if it is laid out and drawn before it gets its first sleep data, when it should draw nothing. On the sport schedule seekbar, the thumb is drawn away from where it reacts to touch, so pressing the thumb where it appears does not start a drag. `Record.getDegrees` rates a value halfway to the maximum as the most extreme level, when it should be the lowest level. I want all three fixed, with a fragment test that covers each one.

In DupSleepTasksView, onDraw already returns early when mProgress is negative, and a comment says mSleepItem must be set through the six-argument setProgress before any non-negative draw. But mProgress starts at the Java default of 0. So a ring that is laid out and drawn before its first setProgress goes into the loops with no mSleepItem and throws. I could add a null check on mSleepItem, but starting mProgress at -1 reuses the "negative draws nothing" path that already exists. I'll update the comment to say that this is the state before the first setProgress.

SportScheduleSeekbar draws each of its four thumb bitmaps with a left edge at mBarWidth * mProgress / 100. That ignores mLeftPadding and does not centre the bitmap. The touch handling probably hit-tests around padding plus bar times progress, so a press on the drawn thumb misses. I'll change the drawing rather than the touch code, because the neighbouring rects are already measured from mLeftPadding. The thumb's left edge becomes mLeftPadding + mBarWidth * mProgress / 100 - mButtonWidth / 2, in all four branches. The comment that gives the 400-wide example needs the same correction.

In Record.getDegrees, the final else returns 10, so a value between about min and max gets the extreme level. The comment admits this: 100 to 310 gives 10. A value in the middle of the range is far from both ends, so it should be 2, like the branch just before it. I'll change the result and the comment.

The test should construct each widget directly, with Robolectric.buildAttributeSet. First, a sleep ring laid out at 200 by 200 must draw onto a bitmap canvas without throwing. Second, the seekbar is laid out 480 wide, which probably means a 400 px bar with padding on both sides. A Canvas subclass overrides drawBitmap to record the thumb centre, so the test presses exactly where the thumb is drawn. Then it moves 100 px and expects the progress listener to report 25. Third, getDegrees(200, 400) must return 2. The test file needs imports for MotionEvent, Robolectric, Record and SportScheduleSeekbar.